When a courier records that the recipient declined a delivery, the cancel screen should open and let them pick a cancel reason. Today that path breaks: choosing "declined" on the call-result screen does not leave the courier on a usable cancel screen, so the delivery cannot be cancelled with a reason. The flow needs to work end to end. Picking "declined" should close the call-result screen and show the reasons. Choosing one and confirming should send the chosen reason to the back end's cancel endpoint for that delivery.

CallResultFragment.handleResult builds an Intent carrying the result name and hands it to targetFragment via onActivityResult. Only after that does it run ExitCommand on the router. For the "declined" answer, the target probably reacts right away by navigating to the cancel screen. The exit that follows then pops that freshly opened screen instead of the call-result screen. The courier ends up on the wrong screen and never sees the reasons.

The smallest fix is to reverse the order: execute ExitCommand first, then deliver the result to targetFragment. I'll add a short comment so nobody swaps them back. I could delay the navigation inside the target with a post or handler, but that spreads timing assumptions into every caller. Closing first keeps handleResult responsible for its own screen. The ordering matters for any answer that opens a new screen, and the other results, like starting delivery, should still work. I still need to check that targetFragment is valid after ExitCommand runs. The fragment is probably still attached within the same call, since the router's exit likely takes effect asynchronously.

The test extends DeliveriesTest. The fake back end gains a response for the cancel reasons at /api/order-delivery-action-reasons/?state=canceled, with two reasons, r1 and r2. It also needs a stub for /api/order-deliveries/d7/cancel/. The test opens delivery d7, taps absent_in_shop, then picks call_result_declined. It waits until "Передумал" is visible and the declined label is gone, which proves the call-result screen actually closed. Then it picks that reason, confirms with cancel_delivery_confirm, and asserts the cancel request body is exactly {"reason":"r2"}.